On the connection details screen, the progress indicator stays hidden while the device data is being fetched. It appears only when there is no device name and nothing is being loaded. Users should see the spinner while the request is running and not see it when there is nothing to load.

In onResume I currently call viewModel.setProgressVisibility(View.GONE) first. When viewModel.device?.name is null, the elvis branch then sets it to View.VISIBLE. That is backwards. While the ingestion service call runs for a known device name, the spinner is hidden. When there is no name, so nothing will ever finish loading, the spinner shows and probably never goes away. The comment above the call describes the same inverted logic, so it has to change too.

The smallest fix is to swap the two values: show the spinner before starting the request and hide it in the elvis branch. I leave the order of the calls alone. SyncFinishedObserver is probably what hides the spinner again once the single completes, but I still need to check that it hides it on both success and error. A test should pin down two cases: a device with a name shows the spinner until the observer finishes, and a null name or null device leaves it hidden.